The hand-maintained Moshi adapters for the association-config models, including the smart-meter one, no longer build. They import `JsonWriter` from `reflect`, `app.reflect` or `json`, and they reach null and missing-field errors and the default-constructor marker through a `moshi.adapters.TypeSupport` helper. Other adapters do the same, and one uses a `TypeUtil` for parameterized types. The adapters should compile against the Moshi library itself and keep their current behaviour. That means the same JSON names, the same errors for a null or missing required field, and the same handling of defaulted parameters.

At present `NDSmartMeterAssociationConfigJsonAdapter` reads five names. Name 0 is `name`, and reading it clears bit 0 of `mask0`. Names 1 to 4 are `gatewayUuid`, `attributes`, `model` and `service`, and each non-nullable one throws `TypeSupport.unexpectedNull(propertyName, jsonName, reader)` when it reads a null. If `mask0 == -2`, the adapter calls the primary constructor and throws `TypeSupport.missingProperty` for an absent `gatewayUuid` or `attributes`. If not, it looks up the synthetic defaults constructor once, caches it in `constructorRef`, and invokes it with `mask0` and a null marker. `TypeSupport.DEFAULT_CONSTRUCTOR_MARKER` is the final parameter type in that lookup. The logic is sound. What fails is the references: `reflect.JsonWriter` and `moshi.adapters.TypeSupport` do not resolve to the Moshi types the adapter actually overrides and calls. It is unclear what those packages were meant to be.

The simplest fix is to point the imports at Moshi's own types. `JsonWriter` comes from `com.squareup.moshi`, and the helpers come from `com.squareup.moshi.internal.Util`, which is what Moshi's codegen output uses. That class has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shapes these call sites already expect. I could write a local shim that keeps the `TypeSupport` name alive, or I could write the exceptions by hand. Either way I would have to duplicate Moshi's message format and the marker class, and they could drift apart. I will swap the references and change nothing else, so the bitmask checks, the constructor caching and the argument order stay exactly as they are.

The same mix-up runs through the sibling adapters, so I am fixing them together. The pwd-board adapter imports `json.JsonWriter`. The cam adapter and `GatewayListPayloadJsonAdapter` import `app.reflect.JsonWriter`, and the gateway-list adapter also uses `app.reflect.TypeUtil.newParameterizedType`, which maps to `com.squareup.moshi.Types.newParameterizedType`. All of them move from `TypeSupport` to `Util`. Other adapters that are not on my list probably have the same imports, so I will search the project for `TypeSupport`, `TypeUtil` and the stray `JsonWriter` packages rather than assume the set is complete. Depending on `com.squareup.moshi.internal` ties us to a Moshi-internal API, so the Moshi version should stay pinned.

A few edge cases need checking. A JSON null for `gatewayUuid` has to throw at once with both names. An absent `gatewayUuid` has to throw from both constructor paths. The reflective lookup must still find the constructor that takes `String`, `String`, `SmartMeterAssociationAttrs`, `int` and the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` points to a different class than the compiler emitted, that lookup fails at runtime, not at compile time. That makes it the riskiest spot.

A test should round-trip a smart-meter config in two cases: with `name` present, which takes the direct-constructor path, and with it absent, which takes the defaults constructor. Both should give equal objects. It should also check that a null and a missing `gatewayUuid` each raise a `JsonDataException` naming the field. A similar test for the cam, pwd-board and gateway-list adapters would confirm the parameterized `WSBaseData<NDGateways>` adapter still resolves.